The favorite-address lookup by id still reaches into the database's driver field directly and calls the old query-execution entry point. The database layer now offers a different way to get its driver and run statements. This query needs to move over so it keeps compiling and behaving the same.

Right now `createCursor` reads `this.database.driver` as a field and calls `executeQuery` on the `StatementCache`. It passes the same statement id, a `StatementFactory` for "SELECT * FROM FavoriteAddress WHERE id = ?" with one placeholder, a `DispatchFunction` binder built from this query (which carries addressId), and `ExecuteQueryRef.instance`. The database layer is probably being reworked to hide its driver behind an accessor, with the generic `withStatement` method taking the place of `executeQuery`. So this caller has to follow. I'm keeping the change minimal: I swap the field read for `getDriver()` and `executeQuery` for `withStatement`. The id, SQL, placeholder count, binder and result reference stay exactly as they are.

I still need to check whether `withStatement` returns something that can be cast to `CursorWrapper`, as `executeQuery` did. Other generated queries that touch `database.driver` probably need the same edit. A test should look up an address by id and confirm it returns the matching row through the cursor, and an empty cursor for an unknown id.